In the sales lead list, a row whose enquiry status or pinned flag is null or blank keeps whatever check or pin icon its recycled view showed last. While scrolling, such a lead can wrongly look selected or pinned. Tapping the check or pin icon on one of these rows can also crash the app, because the toggle reads the missing value directly. The list should show the unselected or unpinned icon whenever the value is missing. Tapping should treat a missing value as not set and toggle it on, with no crash.

In onBindViewHolder, the adapter sets holder.markedImage and holder.pinnedImage only inside a branch that requires getEnquiry_Status() or getIsPinned() to be non-null and non-blank after trimming. When the value is missing, nothing is assigned. With RecyclerView reuse, the ImageView then keeps the drawable from the previous lead, so a recycled row can show selected_check or the "1" pin drawable for a lead that has neither. The click handlers have a second problem. They call category.getEnquiry_Status().equals("1") and category.getIsPinned().equals("1") directly, so a null field throws a NullPointerException just after AppUtility.showLoader has been called.

For binding, I give each check an else branch that sets the default drawable, icn_sales_check or icn_pin. That way every bind writes an explicit icon and recycling can't leak state. I could fold the blank check into a single "1".equals(...) test, but keeping the existing structure and adding an else keeps the change small and the intent obvious. For the click handlers I flip the comparison to "1".equals(...), which is null-safe. It also matches the comment already there: anything other than "1", including null, flips to "1". Blank and whitespace values already fall to "1" today, so only null behaves differently, and it no longer crashes.

One edge case remains. A whitespace-padded " 1 " is still not equal to "1" in either place, so it renders unselected and toggles to "1". That matches the current behaviour. A test should bind a row with status "1", then rebind the same holder with a null status, and assert the unselected icon, and do the same for pinned. It should also trigger each click with a null field and assert the request carries "1" and nothing throws.